When the coordinates search activity is destroyed while a search is still running, the search stays subscribed to it and can later call back into a dead activity. A delayed finish can also hit a search that is already cleared and crash. Both paths should be safe.

Right now onDestroy only calls super and dismisses the searching dialog through DialogFragmentUtil. The search object stays alive with the activity still registered as its listener. If the user leaves or rotates mid-search, results probably arrive on a destroyed activity and keep it from being freed. The delayed Runnable that finishes the activity calls search.detachListener and then nulls search without checking it. If onDestroy, or anything else, has already cleared the field, that call throws a NullPointerException.

I'm detaching and nulling search in onDestroy, guarded by a null check, because search may never have been started. I'm putting the same guard in the Runnable, since detaching now happens in two places and either one can run first. Nulling the field after detaching keeps the second path a no-op. A test should destroy the activity during a search and confirm there are no further callbacks. It should also run the delayed finish after destroy and confirm it doesn't crash.